In the Sollezo sign-up/login screen, the login webview is never treated as a login child. When it is showing, broadcast events never reach it and the progress dialog is not dismissed for it. It is also never told that it runs a dynamic login. In Sollezo-only apps the parent also chooses dynamic login as its authentication type, when the intended type is dynamic sign-up. The sign-up webview and the login webview should each get their own events and their own authentication type, so that both flows finish properly. Sollezo-only apps should use dynamic sign-up.

Today the broadcast handling in SignUpLoginParentFragment checks `childFragment instanceof SollezoSignUpWebviewFragment` twice in its first condition. The `else if` meant for the login child repeats the same test and casts to the same sign-up type. That branch can never run, since anything matching it was already caught by the first. The method that passes the authentication type down to the child has the same flaw: its second branch also tests for the sign-up fragment. So the DYNAMIC_LOGIN assignment there is unreachable. The cause is the wrong class name in those branches. The result is that a SollezoLoginWebviewFragment child gets no `handleBroadcastEvent`, no `dismissProgressDialog`, and no `setNetworkingAuthenticationType(DYNAMIC_LOGIN)`.

The fix is to keep the two-branch structure and make the second branch test for and cast to SollezoLoginWebviewFragment. I'll also drop the duplicated `||` operand in the first condition and update the comment so it covers both webviews. I could merge the two branches behind a shared parent type, but I prefer not to assume the two fragments share a common supertype. Two explicit branches keep it clear which type each child gets. SollezoLoginWebviewFragment needs to provide `handleBroadcastEvent` and `setNetworkingAuthenticationType` with the same meaning as the sign-up fragment; that still needs a look. I am also changing the Sollezo-only default from DYNAMIC_LOGIN to DYNAMIC_SIGN_UP. The intent is probably that those apps open on the sign-up webview first. How this type picks the child fragment should be checked before relying on it.

Tests should cover three things. First, with a login webview child, a broadcast dismisses the progress dialog and is passed to that child. Second, the login child gets DYNAMIC_LOGIN and the sign-up child gets DYNAMIC_SIGN_UP. Third, in Sollezo-only mode the parent ends up with DYNAMIC_SIGN_UP. A child of any other type should still get neither the dismissal nor the event.